The maturity liability report test checks the validation messages but never checks which counterparty fields the filter panel shows. The panel should show the supplier field (bd_supplier) and hide the customer field (bd_customer), and a test should lock that in so a regression shows up.

Right now MaturityLiabReportTest runs the report through Runner and asserts on the text of steps 2 and 3. Step 2 must mention that “单据编号” is required in “汇总依据”, and step 3 must mention that the date is empty. Nothing checks the filter panel's field visibility. For a liability report the counterparty is probably the supplier, so the customer filter should be hidden. A regression that shows the wrong field would slip through.

I'll read step 4 of the same run as a FormView and assert on getVisible for the two field keys. I'll compare against Boolean.TRUE and Boolean.FALSE with assertEquals rather than using assertTrue. That way a null, meaning the key is unknown or visibility was never set, fails the test instead of being treated as hidden. That requires importing kd.bos.mvc.form.FormView. I still need to confirm that step 4 of the scripted run really yields the filter panel view.